Calling the donor graphics install a second time throws "Donor graphic ID collision", because the slots it filled on the first run look taken. Reinstalling should work, replacing its own earlier copies, while a clash with a graphic from elsewhere should still fail.

The install copies Graphic.cache into a table of at least FIRST + 6 slots. It clears IDS and TINTED, then for each of the six donor slots throws if the slot is already non-null. The comment says the clearing exists so that a repeated install does not keep entries for the previous copies. But the new cache is copied from the live table, so on a second install slots FIRST to FIRST+5 still hold the graphics this class made last time, and the check throws. To tell our own entries apart from foreign ones, I snapshot IDS into an IdentityHashMap before clearing it. A non-null slot then counts as a collision only if its object is not a key in that snapshot.

I match by identity rather than equals because the question is whether it is the very object we installed. Graphic probably does not define a meaningful equals anyway. Keeping all of IDS also handles a partial earlier install. A test should install twice without an exception, and should still get the exception when a slot in that range holds an unrelated Graphic.